ChartValueSupplier still reads the activity through unclear single-letter calls (L(), e(), a(), g()) and base types that say nothing about their role. It should read the activity's view-model store, creation extras and factory by their real names, as the other suppliers now do, so it is readable and consistent.

Right now the supplier switches on kind. Kind 0 returns fragment.L().e(), kind 1 returns fragment.L().a(), and any other kind returns fragment.L().g(). The comment already says these are the store, the creation extras and the factory, matching DetailChartFragment's constructor. ViewModelGetter and ComponentProvider map e, a and g the same way, and ComponentProvider calls them on requireActivity(). So L() is probably requireActivity(). I'll call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly, and switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I could keep the helper indirection instead, but that would leave this class out of line with its siblings.

The kind mapping stays as it is, and so does the default branch for unknown kinds. The override has to match Function0, so I need to check that the class overrides invoke(). I also need to check that every caller now expects Function0. A test should check that kinds 0, 1 and an arbitrary other value return the host activity's store, extras and factory. It should also check that calling the supplier before the fragment is attached throws, as requireActivity does.